The damage report screen has nowhere on the view model to send its UI events, such as picking an issue, editing the description, adding photos or submitting. Its actions do nothing. The view model should accept these events and route them to the existing handling so the screen works.

Today the view model exposes state for the damage report, including the selected issue through `mutableSelectedIssue` and `selectedIssue`. It has no entry point for events, yet the screen wants a member reference on the view model to pass down as its action callback. I am adding a one-argument member that takes the event as `Any`, since the screen's events come through untyped. The member hands the event to `app.coroutine.FunctionDispatcher` index 13, which holds the per-`UiEvent` handling. Writing a fresh `when` over event types inline would duplicate that logic and could drift from it. The constructor arguments probably describe the reference itself: arity 1, `this` as receiver, the owner class, the name, the `(Ljava/lang/Object;)V` signature, flags 0 and the index. They must match exactly, or the wrong branch runs.

The screen also needs its collected states realigned to the parameter order of `renderDamageReport`. After that change it reads `submitResult`, `selectedIssue`, `description`, `photos` and `isSubmitting`, with a cast to `VehicleIssuesResponse?`. That cast deserves a look, because `submitResult` may not always hold that type. A test should send an event through the new member and check that the expected state flow changes. It should also check that an unknown event is handled without crashing, which I still need to confirm in index 13.